On the reporter input screen, a name or phone made only of spaces passes the check and gets submitted as blank. A prefilled phone that contains hyphens also shows up cut short. Whitespace-only fields should be rejected, and the whole phone number should be restored.

Right now `onViewClicked` checks `etName` and `etTel` with `TextUtils.isEmpty` on the raw text. The comment there says trimming happens only when the result string is built. So "   " passes validation and then becomes an empty value after the trim. I'll trim before each emptiness check so validation sees the same value that gets sent back. The name is still checked before the phone, so only the first missing field is reported. The toast texts stay as they are.

The prefill in the setup code splits the `data` extra on every "-". A phone such as "010-1234" gets split into pieces, and `etTel` receives only "010". Limiting the split to two parts keeps everything after the first hyphen as the phone. A name that itself contains a hyphen would still be split wrongly. The result string is probably joined with "-", which needs a look. Input with no hyphen at all still fails at index 1, as it does today. Tests should cover three things: a prefill like "Zhang-010-1234" restores the full phone, a whitespace-only name shows 请输入报事人, and a whitespace-only phone shows 请输入联系电话.